The diagonal-square texture that the shadow shader is supposed to produce only appears when the caller passes a translucent color. With an opaque color the tile comes out as one flat color, and the pattern vanishes. The two squares should stay visible over whatever color is passed in, opaque or not, so the shadow keeps its texture in every case.

Right now `createShader` picks `cellSize` from `smallRadius` or `largeRadius` depending on `threshold`, and the tile is twice that size. It then draws the two diagonal squares in the translucent black 570425344 and only after that fills the whole tile with `color`. That final fill paints over the squares. They show through only when `color` itself has low alpha, which the old comment even admits. The cause is simply the drawing order. I could tell callers to pass translucent colors, or force some alpha onto `color`, but that changes what color they get. Reversing the order is the right fix: fill the full tile with `color` first, then blend the translucent squares on top. The size selection and the shader's repeat modes don't need to change.

I'll reuse the single `Rect`. It starts at full tile size for the fill, then gets set to one cell and offset by `cellSize` for the second square, with the paint color switched between fills. I'll also update the header comment to match. If `color` is fully transparent, the result is just the squares on a clear background, which is fine. A test should draw a tile with an opaque color and check two things: a pixel inside the top-left cell is darker than a pixel at (cellSize, 0), and the pixel at (cellSize, cellSize) matches the darkened one.